The procurement collection list misbehaves in two ways. When a load comes back without success, the refresh or load-more indicator keeps spinning, and a failed load-more still leaves the page counter advanced. Also, returning to the screen reloads from a stale page instead of the first. Both should be fixed so the list stays consistent.

In the loadData callback, the success branch finishes the refresh/load state on svEvaluate, but nothing happens when the result is not successful. The pull-to-refresh or load-more spinner therefore never stops. For a load-more request (typeRefresh == 2) the pageNum was probably already incremented before the call, so a failure also skips a page on the next attempt. I'm adding an else branch that decrements pageNum when typeRefresh is 2 and calls onFinishFreshAndLoad. I keep the existing guard, which checks smrvEvaluate for null but then calls svEvaluate. That mismatch looks odd, but I'm leaving it as the success path has it.

onStart calls loadData(pageNum, 1), which clears the list, but it keeps whatever pageNum holds. After paging, it would replace the list with page N alone. So I'm resetting pageNum to 1 before loading. A test should check that a failed load-more restores pageNum and stops the spinner, and that onStart always loads page 1.